In PageIndicatorView, the code that builds the indicator item list names its IndicatorItem locals leftListDrawable, rightListDrawable and newListDrawable. These objects are indicator items that hold a drawable, an index and a visibility flag. The names suggest they are drawables, which is confusing when the code also assigns a drawable field on them. The locals should get names that say what they are, and the indicator's behaviour must stay exactly the same. This is a readability cleanup and part of a wider effort to replace misleading local names across the codebase.

When there are more pages than fit (overPage > 0), the list-building method creates an IndicatorItem for the left "more" marker. It gives that item LEFT_DRAWABLE_INDEX and getMoreLeftDrawable(), adds it to indicatorItemList, and makes it visible only when currentPage is not 0. After the page items it adds a matching right marker with RIGHT_DRAWABLE_INDEX and getMoreRightDrawable(), visible only when currentPage + 1 != pageCount. Otherwise it loops over pageCount and gives each item either cd (the current page) or nd, plus its index. The locals holding these items are called leftListDrawable, rightListDrawable and newListDrawable. So lines like leftListDrawable.drawable = ... read as a drawable holding a drawable. That naming is the whole problem.

I'll rename them to leftItem, rightItem and newListItem. These match the IndicatorItem type and the indicatorItemList they go into. I'm keeping "List" in newListItem because that loop fills the plain page list, which sets it apart from the two edge markers. I'm not touching the class, its fields or the IndicatorItem constants. Renaming those would spread into other code for no real gain. The rename stays inside this method. I do still need to check that none of the new names clash with fields or other locals in the surrounding scope, including the middle section of the overPage branch that I'm leaving alone.

Nothing about behaviour changes. Insertion order, index values, drawable choice and the visibility conditions at the first and last page all stay as they are. A test, if one exists or gets added, should pin these down. With pageCount below the limit, the list should hold one item per page, and only currentPage should get cd. When pages overflow, the left marker should be hidden on page 0 and shown elsewhere, and the right marker should be hidden on the last page.